The weekly minimum-earnings screen misbehaves in three ways. Pressing next or back near New Year can jump to the wrong week, sometimes almost a year away, instead of the adjacent Sunday–Saturday week. After viewing a week with no contracts, moving to a week that has contracts leaves the payment information hidden. The reset layout around the payment title also ends up with a small odd offset instead of no margin. Week paging should always move exactly one week, the payment details should appear whenever there is data, and the layout should sit flush.

The next and back handlers take endWeekDate, a Saturday, and write `calendar[Calendar.WEEK_OF_YEAR] + 1` or `- 1` back into the same field before calling loadDataWeek. The comments assume a lenient Calendar rolls over cleanly, but WEEK_OF_YEAR is not monotonic across the year boundary. A Saturday in late December can already report week 1 of the next year. Setting that field to 2 then resolves inside the current year, so the screen jumps back by nearly a year. Going back from early January has the mirror problem. `calendar.add(Calendar.WEEK_OF_YEAR, ±1)` moves the actual instant by seven days and carries the year properly, so I use that. I keep loadDataWeek as the place that snaps the date to the full week, and I update the comments so they describe the carry rather than leniency.

In the response handling, the empty branch calls updateEmptyUI, which probably hides `gpPaymentInfo`. The non-empty branch fills tvCurrentAchievement and the other fields but never makes the group visible again. So one empty week leaves the section hidden for every week after it. Setting `gpPaymentInfo.isVisible = true` at the start of the non-empty branch fixes that. I still need to check whether anything else that updateEmptyUI hides needs restoring too.

In the layout reset, `bottomMargin` and `marginEnd` are assigned `ConstraintLayout.LayoutParams.UNSET`. That constant is meant for constraint references, not pixel sizes, so it gives a margin of -1 px. The intent is no margin, so I set both to 0.

Tests should cover stepping forward from a late-December Saturday and back from an early-January Saturday, expecting the adjacent week each time. They should also load an empty week followed by a populated one and confirm the payment section becomes visible.